The lifecycle types in the task tests and related classes go by unclear names like E_2 and G_2. That hides what they are and forces casts, e.g. on LiveDataObservable's liveData. They should use the real MutableLiveData/LiveData types so the code is readable and type-checked.

StateJobsTest builds its sources as E_2<Any?>, and MergedLiveData, SourceCallback and CameraInfoImpl are typed against E_2 as well. LiveDataObservable holds a G_2<StateValue>. TaskRunner casts liveData to G_2<*> and then casts the value back to StateValue. Kind 28 casts its argument to E_2<*>? before wrapping it in F_2. These names say nothing, and the casts hide types the compiler could check. I'll use MutableLiveData wherever a value is set or stored. I'll widen MergedLiveData.sources and the kind-28 source to LiveData<*>, since only observation is needed there. With liveData typed, cases 25 and 26 can read .value directly without casts. F_2 stays as it is, because it is not part of this renaming.

In the test, only the import and the construction of source and quiet change, to MutableLiveData<Any?>(). The test should still check several things. Setting a value forwards it. Re-adding the same source with a new observer throws IllegalArgumentException. A null source throws NullPointerException. And an inactive merged data registers the source without making it active. Other files probably still reference the old names and need a look.